The game canvas methods that Main calls have names that do not say what they do. A call that looks like it hides the canvas forces a full repaint. The "ready" check actually reports that the game loop has stopped. The call made when the opponent accepts a start begins a new round rather than exiting. This makes Main's event and confirm-dialog handling easy to misread, and a wrong guess could change behaviour. Every call site should read as what it does, and game behaviour must stay exactly as it is now.

Main drives the game canvas through the abstract methods on BaseCanvas, and the method names describe lifecycle events rather than what GameScreen does. GameScreen's showText parses the string into screenMode when the current mode is -1, -2, 3 or 0, and clears painted. onShow moves the canvas from modes -1, -2 or 3 to mode 0, which is the score sheet. isReady guards the paint path and makes Main return early from cases 2004, 2005 and 2007, so it really means the loop is stopped. startLoading and stopLoading start and stop the game loop. GameScreen calls stopLoading itself on the quit path after scheduling command 103. In case 2005, onExit runs when the opponent's reply r equals "1", so it starts a round. isBusy decides whether to show the "opponent requests start" dialog, which means we are between rounds. onHide is called next to many showGameScreen or setCurrent(gameCanvas) calls to force a redraw.

The cause is naming, not logic. Anyone reading Main's confirm handler sees "onHide" and then "display.setCurrent(gameCanvas)" and reasonably wonders why the canvas is hidden just before it is shown. That kind of confusion leads to bad edits.

I could keep the old methods and add better-named wrappers, or just add comments. Both leave the misleading names in place and let new code keep using them. A straight rename of the abstract declarations, the GameScreen overrides and every call site in Main gives one name per behaviour. The new names are setScreenMode, showScoreSheet, invalidate, isBetweenRounds, startRound, startLoop, stopLoop and isStopped. I'm leaving onPause, onResume, onStart, onEnter, cleanup and sendRequest alone, since their names do not mislead at these call sites. While in GameScreen I'll also rename fields whose names mislead. lockCounter becomes shotCount because it counts shots toward the next reshuffle. speed becomes opponentRow because it positions the marker for the opponent's lowest filled row, and I'll fix the comment beside the drawSprite call to match. DiceBoard.selectedRow becomes lowestFilledRow for the same reason.

The main risk is a change in logic along the way. Case 1008 tests the negation, so it has to become !isStopped with the negation kept. Cases 2004, 2005 and 2007 keep their early return on the positive check. The order of calls must not move. The "game" confirm branch calls sendRequest, then showGameScreen, then the invalidate call. The "askforbegin" branch sets the screen mode to "-1" only when result is true and then invalidates before setCurrent. The start branch runs onStart, then invalidate, then startLoop. Case 17 still repaints after invalidating. Because these are plain renames, none of the bodies change.

Any other subclass of BaseCanvas has to be renamed too, or it stops compiling. I still need to check whether anything besides GameScreen extends it. The same goes for any other code that reads speed, lockCounter or DiceBoard.selectedRow, which is probably the code that sets the opponent's row marker. Those references need a search before I finish.

There is little here to unit test. The build itself is the first check: every old name must be gone and every override must still match the abstract signature. After that, a manual pass should cover the flows the renames touch. These are starting and leaving a game, accepting and rejecting a start request, the opponent disconnecting, and returning from the back command. In each flow the canvas should redraw and the dialogs should appear exactly as they do today.